The code that handles the login gate and session data still goes through the old LoginUtil helper, while the session layer is meant to move to the session-manager API in com.garlevel.app.session. On this recovery-plan add screen, the history link on the title bar should check login through that API, so every screen relies on one source of login state.

Right now the title bar's right-text click listener calls LoginUtil.getInstance().checkLogin(RecoveryPlanAddActivity.this, true). It opens HistoryPlanActivity only when that check passes. The same pattern appears in the other community and recovery screens. LoginUtil is the only thing this file uses from base.utils for login, so once the call moves, the import can go.

I swap in UserManager2.getInstance().checkLogin with the same arguments, the activity and true, and keep the if/start flow as it is. I am not wrapping or adapting LoginUtil, because the sibling files move straight to UserManager2 the same way. I probably still need to confirm that UserManager2.checkLogin prompts for login just as the old call did when passed true. A test should pin down two cases: a logged-out tap must not open the history screen, and a logged-in tap must open it.